The sticky notification helper builds its notifications through a helper class, `b41`, whose methods have single-letter names such as `F`, `n`, `K`, `A` and `c`. Nobody can tell from the code what each call sets without relying on the comments. The notification display task is being moved to the standard AndroidX notification builder at the same time. This helper should use the same builder, with readable calls. Users must see no difference in the posted notification. Title, text, subtext, tap action, custom views, auto-cancel, timeout, ongoing state, colour and priority should all behave as they do now.

Today `receiveCustomNotification` creates a `b41.e` with the app context and channel ID. It then chains `F`, `n`, `m`, `l`, `p`, `o`, `I` and `g`. The comment above that chain names, in order, what it sets: small icon, title, text, tap intent, both custom views, subtext and auto-cancel. The arguments agree with that order: `getNotificationIcon()`, `getTitle()`, `getMessage()`, `contentIntent`, `collapsedDesign`, `expandedDesign`, `getSubTitle()` and `true`.

Later in the method:
- `K` receives 0 or an expiry in milliseconds, and its comment calls it the timeout.
- `A` receives `IzUtil.shouldBeOngoing(payload)` or `false` inside the sticky logic, so it is the ongoing flag.
- `j` receives the notification colour.
- `C` is called only below Android O, so it is the priority.
- `c()` produces what goes to `notify`, so it is the build call.

With every name pinned down from context, each call can be replaced by its `NotificationCompat.Builder` counterpart:
- `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` for the first four.
- `setCustomContentView` and `setCustomBigContentView` for the two custom views.
- `setSubText` and `setAutoCancel` to finish the chain.
- `setTimeoutAfter`, `setOngoing`, `setColor`, `setPriority` and `build` for the later calls.

I am choosing `NotificationCompat` over the platform `Notification.Builder` for two reasons. The method still has branches for versions below O, and the channel-taking constructor plus `setTimeoutAfter` only exist on the platform builder from O onward. The compat builder accepts both on any level. It is also the builder the display task is adopting in this same change, so the two notification paths end up on one API. Keeping `b41` would leave the method unreadable.

Behaviour has to stay exactly as it is, so I keep every argument value unchanged:
- Priority is still 1 in both pre-O branches, even though they are identical.
- Both "no timer" paths still call `setTimeoutAfter(0)`. The comment says 0 means the notification never times out, and I update its wording to name the new method.
- The call order stays the same. The block that applies `IzUtil.getTimeoutAfter(payload)` when `getRemainingTime` comes back empty still runs after the timer block, so it still replaces the 0 set earlier.
- `setOngoing(shouldBeOngoing)` is still applied only on O and above in the sticky path. Every other sticky and non-sticky path still forces it to false.
- The chronometer and visibility handling on the `RemoteViews` is untouched.
- The notify call still picks the tag-derived ID when a tag is present and `notificationId` otherwise.

Beyond this file, the import moves to `androidx.core.app.NotificationCompat`. The module probably needs androidx.core declared as a dependency, and I still need to check the build files for that. Other references to `b41` elsewhere in the project also still need a look before that class can go. The display task's change covers its own builder calls and styles separately.

A test should build the notification from a representative payload and inspect the resulting `Notification`. It should check:
- The title, text and subtext extras.
- The content intent and both custom views.
- The auto-cancel flag.
- The timeout: 0 with no expiry value, the expiry in milliseconds when a timer is running, and the general timeout when no remaining time is given.
- The ongoing flag for a sticky payload on O and above, and its absence otherwise.
- The colour when one is configured.
- Priority 1 below O.
- Which ID is passed to `notify` when a tag is or is not supplied.